Concatenating a mix of media files breaks when one file has no video or no audio stream while another file does. The job starts and fails in a confusing way. Such a mix should be refused with a clear error before any work begins, and the background work should run on a stable copy of the selected list.

The concatenation code counts the video and audio streams in each MediaItem and keeps maxVideoCount and maxAudioCount. The comment I plan to add states the key behavior: a file with fewer streams than the maximum fills the missing slots by repeating its own last stream. That cannot work when a file has no stream of a kind at all, for example a silent clip placed next to a clip with sound. So right after the max counts are computed, I check every item. If any kind has a positive maximum and the item has an empty list of that kind, I show the existing alert with R.string.ts, R.string.clsb and R.string.qd through ignoreDialog, and return. I reuse that alert rather than add a new message. Inventing silent audio or blank video would be much larger work.

Separately, the button handler passes dataItems straight into the background lambda. If the UI changes the list during the run, the worker sees those changes. I copy it into a new ArrayList before starting. Tests should cover a video-only file plus an audio+video file being rejected, and matching files still going through.